The activities carry leftover explicit casts around view lookups and float arithmetic, which lint flags as redundant. We want these removed across the screens, this one included, so builds stay warning-free and the code is easier to read, with no change in behaviour.

In this activity, onCreate still wraps both view lookups in casts: the title ImageView stored in ivTitle and the local TextView tvAbout. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing except raise redundant-cast warnings. Dropping them keeps the fields and locals typed as before. The layout-params setup, the bitmap scaling and the text size from 48f times displayScale, truncated to int, all stay as they are.

I do the same cleanup in the other activities instead of suppressing the lint check, so the inspection stays useful for casts that actually matter. Where a cast precedes division by a float literal, removing it still gives float division. The one thing to watch is that each ID really points to the declared view type. Without the cast, a mismatch would still fail at runtime. Existing screen tests should keep passing unchanged.